Several Robolectric test classes each carry their own private copies of the same small helpers. These cover finding the fragment in the main container, waiting until a list fragment of a given type shows rows, clicking a drawer row, storing a login, and feeding the login web view a redirect. The copies drift apart in name and detail, so one class calls its helper waitForRows and another calls it waitForList. Fixing a timing issue means editing every copy. I want these shared steps to live in one place that all tests use. The tests should check exactly what they check today.

In this browse test class, three private methods do most of the navigation work. current() asks the activity's support fragment manager for whatever sits in R.id.fragment_container. waitForList(type) calls StandIns.waitFor until that fragment is an instance of the given type, has a view, and its list adapter reports more than zero rows, and then it returns the list. openDrawerRow(row) finds R.id.drawer_list, performs an item click on the built row view, and idles the main looper. The account test has near-identical helpers under different names, and the chat test has its own logIn and an inline WebView redirect. None of this is specific to one test class. It is repeated because StandIns, the shared helper class, only offers waitFor, list, find and a few stream builders.

The cause is plain duplication. The fix is to move these helpers into StandIns and have every test call them. The helpers read the test's activity field, so once they live in StandIns they need the activity passed in. current and waitForList take a FragmentActivity because they need the support fragment manager. openDrawerRow only needs findViewById, so a plain Activity is enough there. StandIns.list can then reuse current instead of repeating the fragment manager lookup.

One option is a shared abstract base test class that holds activity and controller and keeps the argument-free signatures. I'm not taking it. ChatTest works with a different activity and a side container, and AccountTest also calls helpers that have nothing to do with MainActivity. Static helpers that take the activity explicitly fit the existing StandIns style, since list(activity) and waitFor already work that way.

There are a few edge cases. In aRecreatedListKeepsItsRefreshTime, controller.recreate() replaces the activity and the test reassigns activity right after. Because the new helpers take the activity as an argument on every call, they always look at the current instance and never at one they captured earlier. The lambda in the search test calls StandIns.current(activity) twice, and that matches the old behaviour of calling current() twice. The waitForList predicate keeps its short-circuit order, with the type check first, then the non-null view, then the row count, so it never calls list() on a fragment of the wrong type. For logIn, the shared version should take the token as a parameter, because the fake API object belongs to each test. The redirect helper should take the root view, because the login lives in fragment_container in one test and in fragment_container_side in the chat test.

After the move, the now-unused imports go away. In this file that means Fragment and ViewGroup. AccountTest gets the same cleanup for WebView, User and the others it no longer touches directly, and ChatTest for User, PreferenceWrapper and the others it no longer touches directly. StandIns gains imports for Activity, Fragment, WebView, User and PreferenceWrapper. I also need to check that no remaining private helper in these classes still calls the deleted methods. count() stays in this file because it relies on the test's own request log.

No new behaviour needs a test. The existing suites are the check. Every browse, account and chat test should pass unchanged, above all the recreate test and the search test that waits for SearchFragment. A failing wait should still report the fragment's simple name in its timeout message, so the diagnostics stay as readable as before.